The chapter rows in the sub-catalogue list have to work with the reworked download module. Downloads are now recorded per book and chapter. Right now these rows still look for a download record by its old catalogue identifier, check the old on-disk location and call progress-icon and manager methods that no longer match. So a chapter's row can show the wrong state or no state. Each row should find its record by chapter and reflect idle, paused, downloading, waiting, failed and done the same way the main catalogue list does.

Today the sub-catalogue adapter picks a row's DownloadInfo by comparing getCatalogueId() against the catalogue entry's id. It then draws the row from the record's status. For status 3 it builds a path with StoragePaths.getDownloadFilePath and, in mode 1, shows the circle as done if that file exists. Otherwise it sets progress to 0 and writes the record back with updateDownloadInfo. For status 2 it asks DownloadManager.getDownloadInfo for the live copy and takes its progress. The other statuses call showIdle, showPaused, showWaiting and showFailed on the progress view.

The download layer has moved to records keyed by book and chapter. The persistent store matches on getBookId and getChapterId, and the download callback reports a failure through the manager's notifyStatus. CatalogActivity already reads dlInfo.getChapterId(). So this adapter still depends on the older names: the catalogue id, the old path helper, updateDownloadInfo, getDownloadInfo and the old icon methods. I am updating CatalogueAdapter the same way, and the two adapters share the same case layout, so I want both to stay identical in behaviour.

I am keeping the structure as it is and only switching each call to its counterpart. Row lookup compares getChapterId() with the entry id. The status-3 path comes from StoragePaths.getCataloguePath(bookId, chapterId). Write-backs go through notifyStatus. The live progress copy comes from findTask. The icon calls become showArrow, showPause, showComplete, showLoading and showError. I could restructure the status switch or the mode 1 and mode 2 branches, but the bug is a mismatch with the new API, not the flow. Keeping the flow avoids changing when a row resets or schedules ChildRefreshTask. Case 22 keeps a full bar and the pause icon, as before.

There are a few edge cases. The lookup calls equals on the record's chapter id, so a record without a chapter id would throw, just as a missing catalogue id did before. That probably needs a look in how records get created. I have not confirmed that findTask returns null for unknown records, so the null check on its result stays. In mode 1, a missing file still resets progress to 0 and pushes the record through notifyStatus. Whether notifyStatus also persists that record the way updateDownloadInfo did still needs checking in DownloadManager. The status-0 branch still flags an error when the URL is empty.

A test should build a list of DownloadInfo for one book with several chapters and check that each row picks the record whose chapter id matches. It should check each status maps to the intended icon: 0 to arrow, 1 and 22 to pause, 4 to loading, 5 to error, and 3 with an existing file to complete. With the file absent, status 3 should reset progress to 0 and notify the manager. For status 2, progress should come from the manager's copy, and a value of 45 should show 45 on the bar and 0.45 on the circle.